On the class detail screen, when a class's reserve button state turns hidden, the caption clears but the primary button stays visible with whatever it showed before. Users then see, and can tap, a stale action. The button should disappear whenever the state says it is hidden.

In the state observer, the `when` on `newValue` matches `is ClassState2.ButtonState` before the separate `ClassState2.ButtonState.Hidden` branch. That dedicated Hidden branch is therefore never reached. A hidden state falls into the `else if (newValue is ClassState2.ButtonState.Hidden)` check inside the ButtonState branch, and that check only logs and calls `hideMessage()`. `classDetailsButton` keeps whatever visibility and label the previous state gave it.

I could reorder the branches so the dedicated Hidden branch wins. That changes the matching order for the whole `when`, though, and means checking what that branch does. Calling the existing `hidePrimaryButton()` next to `hideMessage()` in the inner branch is the narrower fix. The comment above the `when` still says the button is left as it was, so I'll correct it to say the button is hidden there. The unreachable outer Hidden branch stays as it is, though it probably deserves a look later. A test should move from a visible-button state to Hidden and check that both the caption and `classDetailsButton` are gone.